When the order collection pay screen builds the comma-separated order serial list, it has to cast each element of the order list to Order. The list should be typed so that getSn() can be called directly, which makes the code clearer and moves the type check to compile time.

Today the loop in OrderCollectionPayActivity walks order.getOrderList() and casts every element to Order before calling getSn(). That cast is needed only because getOrderList() probably returns a raw or loosely typed List. The fix belongs on the model: the order-list field and its getter should declare List of Order. Then the explicit casts in the activity can go, and the serial-number string joined with commas comes out the same as before. I prefer fixing the declaration over keeping casts at each call site, because casts hide type mistakes until runtime. A stray non-Order element would show up as a ClassCastException there rather than as a compile error.

The model class that owns getOrderList() still needs its signature changed, and that is the real work. Its JSON parsing setup should be checked so that it still builds Order instances for that field. Other callers that cast these elements can drop their casts too. A test should confirm that two or more orders produce their sn values joined by commas with no leading comma, and that a single order produces just its sn.